Resetting the RFID reader on the login screen leaves the old reader's read thread running. Only the old serial port gets closed. A card held to the reader should then be read by the new reader alone. The earlier reader should stop for good rather than linger beside the new one.

When initRFID is called for the own-port kind and a modelControl already exists, it only calls closeSerialPort(serialPort, 0) before creating a new ModelControl. The read thread that the old ModelControl started keeps going. It probably keeps polling or blocking on the old stream, so after a reset two readers may compete. A card held to the reader and read again and again could then reach the callbacks twice or from a stale instance. The fix is to call modelControl.stopReadThread() before closing the port. That way the thread is told to finish before its port goes away, rather than relying on the close to make it fail. The out-port branch may need the same treatment; it still needs a look.

I'll update the doc comment to say the previous reader is stopped and closed. A test should hold on to the old ModelControl's mReadThread from before the reset, then send a repeated card read through a fake serial device. It should assert the badge is read by the right worker, and that the old thread ends within a join timeout and is no longer alive.